Pressing Back on the status error dialog in the external print settings screen sometimes opens the upload list twice, because the action fires more than once for a single press. One press of Back should open the upload list exactly once, the same as pressing OK.

The dialog's OnKeyListener calls handleAfterStatusConfirm(status) whenever the key code is KEYCODE_BACK. A dialog key listener gets every key event, though. A single physical press sends an ACTION_DOWN and an ACTION_UP, and a held key can also send repeat downs. So the handler runs at least twice per press, and the upload list probably starts twice. The listener returns false, so default handling goes on, and the dialog probably closes as usual.

I want to filter on the action and keep the key code check. Acting only on ACTION_UP fires once per press and ignores repeat downs while the key is held. Filtering on ACTION_DOWN with getRepeatCount()==0 would also work. Up matches how Back normally fires, so I use that. I leave the return value as false so nothing else changes. A test should send a down and then an up for Back to the dialog and check that handleAfterStatusConfirm runs exactly once.